The adapter that builds the Renviza motion list decides between a motion row and a date header by comparing the view type against the bare numbers 1 and 0. Those numbers have to stay in step with the type values the list items report, with nothing tying them together. The adapter should use the item model's named types, so the two cannot quietly drift apart.

In onCreateViewHolder I branch on viewType: 1 inflates renviza_motion_item, binds the presenter and returns a MotionItemBindingHolder. 0 inflates renviza_motion_date_item and returns a DateItemBindingHolder. Anything else falls through to the footer. The literals only work if whatever produces the view type uses the same numbers. RenvizaMotionListItem already names these types as TYPE_EVENT and TYPE_DATE, so I compare against those constants. That puts one source of truth on the model instead of a second copy in the adapter.

I need to confirm that TYPE_EVENT is 1 and TYPE_DATE is 0. If they differ, this swaps which layout each row gets. It is also worth checking that getItemViewType returns these same constants and has a separate value for the footer, so the else branch still catches it. The comment above the branch repeats the numeric mapping and goes stale if the constants ever change. A test should pin that an event item and a date item each get the right holder class, and that the footer position reaches the fallback branch.